The home trending view is out of step with the reorganised search code. It still imports SearchState and TrendingItem from their old packages and calls an old keyword-saving method on the history manager. The view should build against the current search classes and still record tapped trending words in search history.

When a trending row in HomeTrendingView has no URL, the view saves the keyword through SearchHistoryManager's addKeyword. It then opens SearchResultActivity and reports the submit click. The classes it depends on have moved. SearchState now lives under app.clip.main.home.search, and TrendingItem lives under app.clip.core.main.search.hot.view.trending. SearchTrendingView is being moved to the same locations, and the history manager's method for saving a word is probably named addHistory now. So this view has to follow those moves or it will not compile.

The fix is only a reference update: two imports and one method call. SearchHistoryManager stays in app.search.history. The URL path and the fields read from the item (url, type, keyword) stay as they are. I still need to check that the relocated TrendingItem keeps the url, type and keyword fields this view reads. A test should tap a row without a URL and check that the keyword reaches history and the results page opens with the same arguments as before.